The baby-archive entry on the device panel always opens the archive in editable mode, even when the current user's relation to the device is type "2". Those users should see the archive read-only. Other relation types keep editing as before.

In DeviceFragment's non-monitor branch, the 宝宝档案 entry calls BabyInfoAct.start with a hard-coded true as the third argument. Every user who reaches this panel gets that value. That argument probably controls whether the archive can be edited, so a user whose device.getRelationType() is "2" can still change the archive. That relation is probably a shared or viewer role, but I need to check its meaning elsewhere. The fix is to pass the inverse of "2".equals(device.getRelationType()) instead of true. Writing the comparison this way handles a null relation type without a crash, and null falls back to editable, as it is today.

I leave the other entries, the fileId and the consumer user id as they are. I should confirm in BabyInfoAct that the flag really means editable and not something else. A test should check that relation type "2" gives false, while "1" or null gives true.